The live matches screen holds on to its database listener after its view is gone. Each time the view is recreated, another listener is added, and old ones keep firing against a dead view. Also, when the last live match ends, the screen keeps showing stale matches instead of going empty. The screen should track the data accurately across view recreation.

Right now getMatch in LiveMatchFragment calls ref.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. Nothing ever removes it. Fragment views get destroyed and rebuilt while the fragment lives on, and onCreateView probably calls getMatch again each time. So listeners pile up, and every change to the node runs each of them. The stale ones call list.setAdapter and getActivity() for a view that no longer exists. addValueEventListener returns the listener, so I can keep that return value in a field and remove it in onDestroyView. That pairs removal with the view lifecycle, which is where it was added, rather than with onDestroy. HomeFragment and MatchListFragment have the same bug and get the same fix; they also dismiss their progress dialogs there.

The second issue is in onDataChange. When the filtered matchList ends up empty, the code skips setting an adapter, so the previous matches stay on screen. Setting the adapter to null in that case clears the list. A test should cover two things. First, recreating the view several times still leaves only one active listener. Second, a snapshot that goes from having live matches to having none leaves the list empty.